The detail screen is being rewritten in Kotlin. Its download buttons need to hand an already downloaded addon straight to Minecraft through the import utility, but that utility cannot be called the way the new screen calls it. It also still depends on an old download helper location, an unclear third-party call to resolve the downloaded file, and an opaque class annotation. Importing should be callable directly on the utility class and should find the file the downloader saved for that URL. If Minecraft is missing, the user should still be sent to its store page.

Today `importAddOns` is an instance method on the `ImportUtils` singleton. It checks `DownloadPermissionHelper.isAppInstalled` for "com.mojang.minecraftpe". If the app is there, it calls `sendAddonToMinecraft` with a file from `b.g(url, null, 1, null)`, a helper in `m.a.b` whose meaning is unclear. If it is not there, it calls `handleAppNotInstalled`. The class also carries an `@o` annotation from `i.o` with a string table I won't interpret. The new Kotlin `DetailActivity` calls `ImportUtils.importAddOns(this, download.url)` on the class itself. With an instance method that won't compile without going through `INSTANCE`, so `importAddOns` needs to become static.

I'll make `importAddOns` static and leave the private helpers as instance methods reached through `INSTANCE`. That way `sendAddonToMinecraft` and the launch dialog keep working unchanged. The file lookup moves to `RxDownloadKt.file(url)`, which probably resolves the same local path the download library used when it saved the addon. That matters: if the import resolved a different path than the downloader wrote to, the import would fail. Resolving by URL through the same library avoids keeping a separate path scheme in sync.

`DownloadPermissionHelper` is now a Kotlin object in the `common` package with `@JvmStatic` members. The import has to point there, and the Java calls to `isAppInstalled`, `showDialog` and `handleAppNotInstalled` stay static. `showDialog` now takes a Kotlin function type for its action. The existing `LaunchAction` passed to it probably needs a look to confirm it still fits. The `@o` annotation and its `i.o` import go, as they do in the ads classes. A test should confirm that a missing Minecraft leads to the store page, and that an installed Minecraft receives the file resolved for the given URL.